The profile screen has no way to open the settings page, where agreements, policies and logout live, and no entry to the duplicate-content screen. Its feedback, tags, private and "my share" actions also need to reach the right destinations. Users need all of these entries reachable from their profile.

Right now ProfileRoute passes onLogout, onSubscribe, onFeedback, onTags, onPrivate and onMyShare to ProfileView by position. ProfileView's parameters after the subscribe callback are named for usage, orders, settings and about, so feedback, tags, private and "my share" land on slots meant for other things. ProfileView now declares feedback, tags, privacy, my share, settings and duplicate in that order. The route has to supply the last two and keep the others in matching order. The call stays positional, so I have to check the order carefully.

Settings is now a separate SettingsActivity rather than a nav route, and the duplicate screen's destination is for the caller to decide. So I take both as constructor lambdas, onSettingsClick and onNavigateToDuplicate, instead of calling navController.navigate inside the route. Every place that constructs ProfileRoute must now pass these two lambdas, probably the nav host setup. That needs a look. A test should check that each profile entry calls its own callback, especially that settings and duplicate don't swap.